In the enterprise project edit screen, the image grid code keeps the photo list position in a local variable named `ceil`. The name suggests rounding, not a list index, so readers misunderstand how cells map to images. It should be renamed for clarity, with behaviour unchanged.

When the grid is built, a non-add cell computes its list position as `i` when `size>=5`, or `i-1` otherwise, because the add cell takes slot 0. That value reads the `photo_url` for display, and the delete click listener captures it to remove the entry before `refreshImages()` rebuilds the grid. The variable is called `ceil`, which hints at a rounding operation that never happens. I'd rather name it `imageIndex` so the mapping comment and the code agree.

This is a pure rename inside one block, covering the declaration, the `imageList.get` call and the `imageList.remove` call in the listener. Because the listener captures the local, it must stay effectively final, and it does. Nothing else needs to change. A test should confirm that each cell still shows and deletes the right photo, both when the list has fewer than five images and when it has five or more.